The dialog-building code in the clock face action handler, and in other screens that set up reminder/confirm dialogs, goes through one-letter helpers on `com.valbelia.bluetooth.conn.g` (`k`, `e`, `D`). From a name like `g.e` a reader cannot tell that it sets a button or fetches a string. The calls should read clearly, so these dialog flows are easier to maintain.

In the clock face action handler, when nothing is sending, the code builds a reminder dialog. It calls `g.k` to get the title string and `fragment.getDialog` to build the dialog. It then calls `g.e` with `picture_cancel` and `g.D` with `ok`. `g.e` and `g.D` only forward to `ConnHelper.setNegativeButton` and `ConnHelper.setPositiveButton`. `g.k` probably forwards to `ConnHelper.getStringResource`. I'll call the `ConnHelper` methods directly and leave the arguments and the order of the chain as they are, so the dialog behaves the same. The comment says mode 3 builds a new dialog on each click while other modes reuse `fragment.dialog`, and that stays as it is.

The same pattern shows up in the Health Connect settings listener, the quick reply adapter, the introductory plan listener and `CustomChildDialActivity`. Each one needs its import switched. Once no caller is left, the `D`, `e`, `A` and `b` forwarders can come off `g`, along with their unused imports. `CustomChildDialActivity` still imports `g`, so I need to check what it still uses there. A test should confirm that the title, the cancel/ok labels and the click listener come out unchanged.